When several score-list updates arrive in quick succession, the background parses can finish in any order. An older list can then overwrite a newer one in the cached match scores. Only the most recent update should ever end up in the cache.

Right now, each QueryScoresSuccessEvent with a non-null list starts a fresh Thread that calls parseMatchScores(list). Nothing orders these threads. Two events close together give two parses running at the same time, and whichever finishes last wins, which may be the stale one. The matchScores field also has no visibility guarantee across threads. To fix this I tag each event with an increasing sequence number, taken when the event is handled. Each thread runs its parse inside a lock and checks that its number is newer than the last applied one. If so it parses and records its number; if not it skips the work.

A single-thread executor would also preserve order, but it would still parse every stale list. The sequence check lets outdated work drop out. The increment of scoresSeq is not atomic, so it probably relies on this handler running on one thread; I'll check the Subscribe threadMode. I'll mark matchScores @Volatile for readers on other threads. A test should post two events, force the older parse to finish last, and confirm the cache holds the newer list. A null event or list should still leave the cache untouched.